The session history screen never gets its data. Its view model is built on a generic repository and a plain state holder, but the loader it starts expects a view model with mapped session and round repositories, an observable UI state whose value can be read and replaced, and a task launcher. The screen should show the current session, the list of all sessions, and that session's rounds with their formatted solves.

Today `SessionHistoryViewModel` keeps `sessionRepository` and `roundRepository` as a plain `Repository`, creates `uiState` through `MutableState.create` as a bare `StateHolder`, and starts `new SessionLoader(this, null, 1)` with `launchJob`. The loader now takes only a source and a kind. In this branch it casts the source to the history view model, calls `sessionRepository.load()`, and if a session comes back it hands a `SessionTask` to `launchTask`. That task calls `loadSessions` and `loadRoundsWithSolves`, reads `solvesInRound` from `uiState.value`, and writes a new state back. So the field types, the state container and the launch call here all have to match what the loader and task use. I'll switch to `app.base.BaseViewModel`, type both repositories as `MappedRepository`, create `uiState` with `K.b` as a typed `V_2<SessionHistoryScreenUiState>`, and start the loader with `launchTask`. The cast to `Function1` is probably needed because of `launchTask`'s signature, which I still need to confirm.

`uiState` must still be assigned before the loader starts, because the task reads it. The initial state stays the same: a null current session, one shared empty list, and 5 solves per round. When no session is stored, nothing is pushed and that initial state remains. A test should create sessions, rounds and solves, mark one session current, and wait for `currentSession` to become non-null. It should then check the current session, the order of the session list, which rounds come back, and the solve text and bold flags, including a DNF.